Video format callbacks in RadixUtils still declare their format parameter as `androidx.media3.common.a`, an unclear and unreadable type reference. The same spot in other listener implementations has the same issue. The signature should name the media3 format type readably, consistently across implementers, so it stays clear and maintainable.

Right now RadixUtils implements `onVideoInputFormatChanged` with a parameter typed as the fully qualified `androidx.media3.common.a`. The method body is empty. The only problem is how the type is spelled. The name gives no hint of what it represents. AnalyticsTracker's `l` override and the dispatch in DelegatingCallback use the same reference, so I'm updating them together. That way every implementer and caller agrees on one type name, and no override drifts out of sync with the interface.

I'm importing `androidx.media3.common.Format` and using the simple name in the signature. Rewriting a fully qualified name in place would keep the noise. The interface declaring `onVideoInputFormatChanged` probably has to use the same type, or the `@Override` won't compile, so that needs a look. The body stays empty, so behaviour doesn't change. A compile of all three classes is the real check. A test could pass a `Format` through the DelegatingCallback case 0 path and confirm it reaches the listener.